In the method that stamps the left and right titles and the serial numbers onto the picked image, the working bitmap is held in a local named `targetBitmap2`. There is no first bitmap anywhere in the method, so the "2" suggests a counterpart that does not exist and makes the code harder to follow. The same name also appears in a comment. I want the variable, and the comment that refers to it, to use a clear name. Nothing about how the image is drawn, shown or saved should change.

Today the method decodes `imagePath` into `sourceBitmap`. When the left or right text is non-empty, it draws that title with `drawTextToLeftTop` or `drawTextToRightTop`, keeps the result in `targetBitmap2`, and moves it into `sourceBitmap`. Inside the `!serialNumberEnabled` branch, `splitMode` 0, 1 or 2 picks `drawTextToThird`, `drawTextToSix` or `drawTextToNine`. The result goes into the same local, is set on `mPicIv`, and is then copied back into `sourceBitmap` so that saving splits what is on screen. The local is only a scratch slot for the latest drawn bitmap, and nothing in the method explains the "2".

The fix is a plain rename to `targetBitmap`, applied everywhere the local appears, including the comment above the numbering branch. That comment names the variable when it says a layout outside 0 to 2 draws no numbers. I considered dropping the local altogether and assigning each draw result straight to `sourceBitmap`, since every branch copies it there anyway. That would alter the flow around the layout case the comment describes, though, and I want this to carry no behaviour risk. A rename is the smallest step that removes the confusion.

Edge cases stay exactly as they are, because only the identifier changes. When both titles are empty, the local is still null entering the numbering branch. If the split mode is then outside 0 to 2, `sourceBitmap` is still overwritten with that null. That path probably deserves its own look, but it is separate from this cleanup, and I am not folding a behaviour change into a rename. The variable is local, so nothing outside this method is affected. I still need to search the file for any other leftover use of the old name, in code or in comments.

There is no new behaviour to test. Any check should confirm that the rendering path gives identical output for split modes 0, 1 and 2, with and without title text, and that the bitmap shown in `mPicIv` stays the one handed on for saving. Beyond that, a successful compile confirms that no stray reference to the old name remains in code.